Leaving the shopping cart screen before it has finished loading wipes the user's saved cart on the server. The local list is still empty, so it looks like an empty cart. Leaving early should leave the server cart untouched. Syncing after a real load should work as it does now.

Today both exits, onBackPressed and the topbar_back click handler, look at SS_StoredData.getThis().getCartsData(). If the list size is 0 they call setItemsCartClear(), otherwise they call SynCart(). The request runs on a detached thread after the activity finishes. The problem is that the local list is also empty when the cart simply hasn't been fetched yet. In that case an early back press is read as "the user emptied the cart," and the server copy gets cleared.

I need a signal for "the cart actually loaded." mCartAdapter looks like a good one. It is probably only created once the cart data arrives, but I still need to confirm that against where it is assigned. So when mCartAdapter is null, I skip both the clear and the sync. I put the same guard in both exits so they keep behaving alike. A test should cover three cases: backing out before the load sends no request, backing out after the user empties a loaded cart still clears it, and backing out with a non-empty loaded cart still uploads it.